The service leaks and crashes in a few places. When opening the camera capture screen fails and the service retries once with camera permission granted, an exception from that retry escapes and can crash the caller. Calling release() leaves the torch callback registered with the camera manager, so it keeps firing on an object that has been torn down. It also drops the apps database reference without closing it. After release, nothing should still be registered or left open, and a failed camera retry should be recorded rather than thrown.

Today openCamera starts an image-capture activity. If that throws, the catch block checks PermissionUtils.hasCameraPermission and, when permission is granted, starts the same intent again with no protection, and only then records the first exception to Crashlytics. If the second start throws, it propagates out of the catch, the first exception is never recorded, and the caller gets an unexpected crash. The doc comment even says the retry exception is not caught. I want to wrap the retry in its own try/catch, record the retry failure, and still record the original exception afterward, so both failures show up and nothing escapes.

registerTorchCallback currently hands an anonymous TorchCallback straight to cameraManager.registerTorchCallback, so no reference is kept and it can never be unregistered. release() then just nulls cameraManager, which leaves the system service holding a callback that updates torchOn on a released service. The fix is to store the callback in a field before registering it and, in release(), unregister it when both cameraManager and the callback are non-null, then clear both fields. Keeping the null checks matters because release() may run when registerTorchCallback was never called, or run twice. registerTorchCallback can probably be called more than once per instance; if so, only the latest callback is tracked and earlier ones would still leak. I should check the callers, though I am not changing that behavior here.

In release() appsDatabase is set to null but never closed, so the underlying connection stays open until collected. I close it first when non-null, then null it. The existing note that recordUnavailableApp, recordMissingContact, reloadApps, saveShortcut and clearDatabase throw after release stays true, and only updateShortcut checks for null. I update the doc comment to say the database is closed and the torch callback is unregistered, and the openCamera comment to say a failed retry is recorded like the first failure. The static autoHide timer handling stays as it is.

Tests should pin down that release() calls unregisterTorchCallback with the same instance that was registered, that it closes the database exactly once, and that calling release() before any registration, or twice, does not throw. For openCamera, I would make both startActivity calls throw with permission granted and assert no exception escapes and both exceptions are recorded. I would also check that without permission only the original exception is recorded.